On the playlist edit screen, the binding fields have the wrong names. The back arrow is called playButton, the cover row saveButton and the name row shareButton. As a result, the fragment and the tests read as if they wire up play, save and share actions that this page does not have. The fields should be named after what each view does, so that wiring and tests can be checked at a glance.

FragmentPlaylistDetailEditBinding exposes playButton, saveButton and shareButton. The fragment's initView attaches listener modes 0 (back), 1 (cover) and 2 (name) to them, and its own comment spells out those meanings. So the names contradict the behaviour. The constructor parameters make it worse. The three LinearLayouts share a type and are passed by position, and one of them is a bare `layout` with no field behind it, probably the intro row. A swapped argument would still compile, and with these names nobody could notice it. I'll rename the fields and parameters to backButton, coverButton and titleButton, name the unused parameter introButton, and update the doc comment. I'm keeping the positional order and types, which keeps the constructor's signature unchanged and leaves the implementations passing views in the same positions. I'm not adding a field for the intro row. initView still finds it through findViewById(R.id.ll_playlist_intro), and that can stay as it is for now.

Every use of the old names has to move with them. That means the three setOnClickListener calls in PlaylistDetailEditFragment and the rename step in PlaylistPagesTest, which should now click titleButton before expecting PlaylistNameEditDialogFragment. The binding implementations and any other callers still need a look for the old identifiers. A useful test confirms that clicking titleButton opens the name dialog. Ideally it also checks that coverButton and backButton reach modes 1 and 0, so a positional mix-up shows up as a failure.